Logging across the app is inconsistent. Different classes import different Logger classes and call them with different method names (logError, log, e, i). The favorites manager is one of them. We want every class to go through a single logging front end with uniform, readable method names, so messages reach whatever logging trees the app has planted.

Today FavoritesManager imports logging.util.Logger. It calls logError when notifying a listener of success or failure throws, and log when the add-favorite response isn't "success" or an exception occurs. Other classes use the same Logger with e/i methods or an oddly named h.a.Logger. I'm consolidating on the Timber-backed logging.core.Logger, which offers debug, info, warn and error. Replacing only the import won't compile, because the method names differ, so each call site must be mapped too.

Listener-notification failures map naturally to error(String, Throwable). For the add-favorite failure paths, I map log to debug rather than error. This keeps them at a low level, which is probably closest to the old log call. One thing to watch: debug(String, Object...) treats the message as a format string. The single-argument call passes a concatenated message with "#" and the MLS number and no args. I should check that Timber leaves the message unformatted when no args are passed. The (String, Throwable) overload routes to Timber.d(t, message), which is what I want. HiddenManager mirrors this file and gets identical mappings. A test could plant a recording Timber tree and assert the levels and throwables logged.